Some factory methods in CacheTasks still name their bus parameter paramEventBus, which is an unclear name that does not match how the rest of the class and code base name parameters. It should read as a plain event bus argument. This keeps the API readable and consistent, and callers must see no change in behaviour.

Right now videoInfoTask and dbVideoListTask take an EventBus named paramEventBus. Each passes it straight into the VideoInfoTask or DbVideoListTask constructor when the id is above zero, then runs the task on the "kankan" executor and returns it. The prefix carries no meaning. It is the same kind of placeholder naming that other parts of the project are cleaning up, such as the bare b and i parameters in the YouTube listener callbacks and the package stats observer. I want to rename the parameter to eventBus in both methods.

This is a pure rename inside each method body. Java parameter names are not part of the call signature, so callers need no change, and the null return for ids of zero or below stays as it is. I still need to check the other factory methods in the class and bring any with the same prefix in line. No new test is needed. The existing tests that cover these methods, both the null case and the queued case, should keep passing unchanged.